ChartValueFormatter.getFormattedValue uses the terse names f and i for its parameter and its truncated index. That makes the three formatting modes harder to read and review. Rename them so the parameter and the computed list position say what they hold, with behaviour left exactly as it is.

Right now getFormattedValue(float f) switches on mode. Mode 0 casts f to int i and returns the string at that position in data, or "" when i is out of range at either end. Mode 1 casts the same way, checks only the upper bound against records.size(), and builds the label "第" + (i + 1) + "段". The default case formats f with the DecimalFormat held in data. The names f and i hide the fact that one is the axis value and the other is a list index. I'm renaming them to value and index, matching the clearer names used in ValueMarkerView, which sits alongside this formatter.

This is purely a rename, so everything else stays as it is. The truncating cast, mode 0's two-sided bounds check, mode 1's upper-bound-only check and the 1-based label all stay exactly the same. The existing comments still hold and stay. Mode 1 still does nothing about negative indexes, and I'm not changing that in a rename.

A test should confirm the current outputs are unchanged:
- Mode 0 maps 2.9 to the element at position 2, and out-of-range values give "".
- Mode 1 maps 0 to "第1段", and values at or past the end give "".
- The default case matches the DecimalFormat's output.